When a zoomable image view is centred and then given a photo, the photo ends up about 1.41 times larger than a proper fit and off-centre, not fitted like the main image view. It should be fitted and centred the same way, and tests should expect that.

In ZoomimageVew the centring code computes scaleFactorwidth and scaleFactorheight, which are equal. It then takes Math.hypot of the two as mScaleFactor. For a 400x300 photo in a 200x300 view, the fit is 0.5, but hypot gives about 0.707. The translations come from scaledImageCenterX/Y, which use mScaleFactor, so the offsets are wrong as well. The existing test even pins the wrong result: hypot(0.5, 0.5) with offsets of 100 - 400·0.3536 and 150 - 300·0.3536. Since the factors are equal, I set mScaleFactor to scaleFactorwidth. Taking a min or an average would only suggest the factors could differ, which they don't here.

In this test file, the plain view after setcenter and setImageBitmap should now match the fitted image exactly: check(plain, 0.5f, 0f, 75f). I also pin that calling setFill on the already fitted image, then idling, leaves MSCALE_X at 0.5 and MTRANS_Y at 75. That way fill doesn't quietly re-scale a photo that already fits.